The tinted draw callback reads the provider's packed size through an accessor named `size()`, which is easy to confuse with a collection's element count. Once that accessor carries a clearer name, this callback should still draw the bitmap at half the provider height (48 for a height of 96).

Today `TintedDrawLambda.invoke` casts its argument to `InsetsHolder`. It calls `UiJsonHelpers.drawToCachedBitmap` with `IntSize.getHeight(insetsHolder.provider.size()) / 2.0f`, then builds a tint `ColorFilter` from `tintColor`, with an SDK-level branch. The value from `size()` is a packed size that `IntSize.getHeight` unpacks. The name reads like a count, and that invites misuse. The shared helpers are also being cleaned up: other callers of `UiJsonHelpers.parseLocalizedText`, such as `MoodPlanFetcher`, now take a plain `Map` instead of `TranslationMap`.

I am renaming the provider accessor to `getPackedSize()` and updating this call site to use it. The arithmetic stays the same: it is still the height divided by `2.0f`. Keeping an old `size()` alias is the other option, but it would keep the ambiguity I want gone. Every other caller of the old accessor probably still needs a look. A test should pin down that a provider of height 96 yields a draw size of 48.